The first-page size of 10 is typed as a bare literal in many presenter calls across activities and fragments. To change the page size, every such call has to be found and edited by hand, and sites can drift apart. The page size should be set in one shared place that all these first-page requests use.

In SpecialColumnActivity, onCreate reads the "id" extra and calls mPresenter.getGoodsSpecial(id, 1, 10, orderBy + ""), so the first page asks for 10 items. The same literal 10 turns up in calls to getMyBouns, getMyMemberFans, getPlatformGoodsSearchBean and getPlatformGoodsRecommend in other screens. Nothing ties these values together, so a change to page size means editing each call. I'll point them at a shared constant in com.mivevan.shop.constant.Constants, PAGE_NUM, and add the import wherever it is missing. Constants probably already holds project-wide values, which makes it a better home than a field on the presenter.

This must not change behaviour. PAGE_NUM has to equal 10. I also need to check that Constants is an import that resolves and that the name does not clash in this file. Other screens keep their own page and perPage fields, which are said to start at 1 and 10; I'll leave those as they are. A check should confirm that getGoodsSpecial still sends page 1 with 10 items.